Our view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), throughout the biometric status handler, the vehicle panel and the main activity. These casts are redundant noise that lint flags. We want plain typed lookups everywhere, with no change in behaviour.

In the biometric callback handler, both the error path and onAuthenticationFailed look up R.id.session_status and cast the result to TextView before null-checking it and setting auth_failed, auth_unavailable or auth_pending. Since findViewById is generic and infers the type from the assignment target, the cast adds nothing. I drop it while keeping the declared TextView type. The null check, the reset of authInProgress, and the check of codes 10, 13 and 5 stay exactly as they are.

The same pattern runs through VehiclePanel's constructor and filter buttons, and through MainActivity's login, two-factor and dashboard setup. I am cleaning them all at once for consistency. The cast and the inferred type would fail on the same mismatched id, so runtime behaviour is unchanged. A mismatch would probably still throw ClassCastException at the assignment. No new test is needed beyond confirming it compiles and that the status text still updates on auth failure and error.